The private constructors of the binding classes name their parameters `vg` and `views`, which is misleading. The View is the binding's root, and the Object array holds mapped bindings, not only views. Give these parameters clearer names across the binding classes, with no change in behaviour.

In RecyclerBinding2 the private constructor takes a View called `vg` and an Object[] called `views`. It passes `vg` to the base constructor and later to setRootTag, and it casts entries 2, 1, 3 and 0 of `views` to the ImageView, LinearLayout, RecyclerView and FrameLayout that the base class expects. The name `vg` hints at a ViewGroup, but the parameter is typed View and is used as the root. `views` hides that the array comes from mapBindings and can hold binding objects, as CouponBinding's cast to CardBindingBase shows. I am renaming them to `root` and `bindings`.

This is a rename only. The indices, the casts, the 0 passed to super, the setTag(null) on contentFrame and the invalidateAll call all stay as they are. I am applying the same rename to ActionBarBinding, SearchPageBinding, ContentPageBinding, ProfileHeaderBinding, CouponBinding, MostRecyclerBinding and MainTabBinding so the binding classes stay consistent. The public constructors still use `view` and `views` for their own parameters, and they pass bindingComponent, view and the mapped array into the private constructor, so they are unaffected. No new test is needed beyond the existing binding tests still compiling and passing.